The onboarding pager adapter's cleanup overrides use names, E and I, that do not match any RecyclerView.Adapter callback, and the child lookup uses an unclear o0. Video page holders must be released when the pager detaches from its RecyclerView and whenever a holder is recycled, so playback resources never outlive their pages.

Right now the adapter marks E(RecyclerView) and I(ViewHolder) with @Override. E walks the RecyclerView's children, finds each holder with holder.o0(...) and handles the VideoViewHolder ones before calling super.E. I calls release() on a VideoViewHolder before calling super.I. None of these names are part of the standard RecyclerView API that the adapter names as its superclass, so these overrides do not match any callback in it. The fix is to give these methods the real callback names, onDetachedFromRecyclerView and onViewRecycled, and to use getChildViewHolder for the lookup. I keep the bodies and their order as they are: release comes first, then the super call.

The other adapters being moved to the standard RecyclerView names probably need the same care, and the javadoc here still mentions super.E and super.I, which should get a look. A test should check that detaching the adapter releases every attached VideoViewHolder, that recycling one releases it, and that other holder types are left alone.